The scrollable tab menu can crash when the selected index changes while some tabs have no laid-out child yet, for example off-screen or not yet attached. Selection should update whatever tabs exist without crashing. Also, when no colours are given in XML, tab text should default to white for normal and black for selected instead of the blue shades.

When the selected index is set, the setter loops over items.indices and casts binding.rvList.getChildAt(it) straight to TabSwitchItem. Since rvList is probably a RecyclerView, it only holds children for the views currently laid out. So getChildAt can return null for an index past the attached children, and the hard cast then throws. I'll switch to a safe cast with a null-safe call. Missing children are skipped, and onChange still fires. A skipped child probably gets its active state when it is bound, but I still need to check the adapter's bind path to be sure it reflects the current selection. A test should set the selection with fewer attached children than items and assert there is no crash and onChange still runs.

The second change is the fallback colours read from TabSwitchAttr. The normal text colour becomes mud_palette_basic_white and the selected one mud_palette_basic_black. Attribute values from XML still take priority.